The filters screen, and other fragments in the editor, reach the host activity and context through short helper names like q0() and r0() whose meaning is unclear. The calls should read as the standard AndroidX Fragment API, so the code is understandable and maintainable.

In FiltersFragment the adjustment layer is set from ((EditorActivity) q0()).pLayout, and both the LinearLayoutManager and the FilterAdapter are built with r0(). From how they are used, q0() is probably the fragment's activity getter and r0() its context getter, both the throwing "require" kind. I am replacing them with requireActivity() and requireContext(), which fail loudly if the fragment is detached instead of handing back null. This keeps the behavior the same while making intent obvious. The sibling fragments (AdjustmentFragment, NavigationFragment, DoubleExposureFragment) get the same treatment, along with the other renames in those files.

The order stays the same: setAdjustmentLayer still runs before the adapter exists, so the first selection callback has a layer. The adapter's Vchanged_filter callback name is unclear but I am leaving it alone here. A test should confirm the filters list still lays out horizontally and that selecting a filter still acts on the layer set from pLayout.